When two bookmarks on the shopping list have publisher names that differ only in letter case, such as "FreshMart" and "Freshmart", no item may go missing from the mapped list. Nothing guards this today, so a grouping change could silently drop items.

ShoppingListSectionMapper turns bookmarks into list models, probably grouping them by publisher name. That is the risky part. If the grouping key is normalised for case somewhere, for example to build headers or the filter row, while the items are still looked up by the raw name, one spelling's items could overwrite or lose the other's. The existing tests in ShoppingListSectionRulesTest, such as oneGroupGetsNoFilterRow, cover group counts but not this collision, so I want a regression test that pins the behaviour down.

The test builds "bread" under "FreshMart" and "butter" under "Freshmart" with the existing bookmark helper, then converts them. It does not assert whether the two spellings end up as one group or two, because that is a separate display decision. It only requires that both items survive. It keeps only BookmarkItemModel entries so that headers and filter rows are ignored, and sorts the titles so the check does not depend on group order. If the test fails, the mapper's grouping still needs a look.